Evaluating a unary minus expression whose operand has no integer value crashes with a NullPointerException instead of producing a null result. A negated unknown operand should yield null, matching how unary plus and other unevaluable expressions behave, so callers can handle it.

When evaluate() returns null and the expression is unary, the code falls back to getEvaluatedIntegerValue() on the operand. For MINUS it multiplies -1 by that Integer directly, and the existing comment admits it: if the operand's value is null, auto-unboxing throws NullPointerException. The PLUS branch just passes the operand's Integer through, so a null there stays null. MINUS should behave the same way.

I'll fetch the operand's value into a local Integer once. If it is null, the result is null. Otherwise the result is the boxed negation. I considered catching the exception, but an explicit null check is clearer and cheaper. I'll also fix the comment so it states the new behaviour. A test should cover three cases: unary minus over an operand with no integer value yields null with no exception, minus over a known value such as 5 yields -5, and unary plus with a null operand is unchanged.